Each device's calibration screen names the call that pushes the slider's output level to the device differently, and several of the names are misleading. On this screen the call is `requestBlock(block, command)`, which reads like a block fetch or a generic command and not like setting a channel's output level. That makes the calibration code hard to follow and easy to misuse when someone edits the channel mapping. The calls should be named for what they do, which is setting the calibration output level for a channel. What gets sent to the device, and when, must not change.

On this calibration screen, every path that moves the output slider ends in `outputController.requestBlock(x, outputSlider.getProgress())`. Those paths are the throttled `onProgressChanged`, the final send in `onStopTrackingTouch`, and the four coarse and fine step buttons on `ACTION_UP`. The first argument is picked by the same three-way branch each time: 0 for channel 0, 1 for channel 1, and 4 for anything else. In `DeviceConfigCodec`, `requestBlock(int block, int command)` fetches the `ConnectionManager` from the application context and calls `setOutputForCalCommand(block, command)`. So the "command" is really the slider level, and the "block" is the output selector. Its doc comment, "Pass a block and command to the connection manager", says nothing about that meaning.

The trouble is naming, not behaviour. A reader sees `requestBlock` and expects a read, or a block transfer with an opcode. In fact it is a single write of an output level. The other device screens have the same problem under other names, `setCalOutputLevel` and `applyLinkSetting`. I'm aligning those on `setOutputLevel` in their own classes. For this codec I'm choosing `writeRegister(int channel, int level)` and rewriting its doc to say that it sets the given channel's output to a level for calibration.

I'm not reusing `setOutputLevel` here because the other helpers take a boolean flag and a level. This one takes an output selector and a level, so sharing the name would suggest a shared contract that doesn't exist. I'm also leaving the repeated if/else chains alone, even though they invite a helper that maps channel to selector. Folding them in now would mix a refactor into a rename. It would also move the mapping away from the comment that warns that the 0/1/4 slider selectors and the 0/1/2 calibration channel bytes must change together. I'd rather keep that coupling where it is visible. One wrinkle: the parameter is now called `channel`, yet it receives 0, 1 or 4, not the 0/1/2 channel bytes. The existing comment still explains the difference, so I'm keeping it untouched. Someone should check later whether "channel" is the right word for that argument.

Nothing about timing or values moves. The 100 ms throttle, the `sliderBusy` flag, the re-send after the window, and the clamping done by `setProgress` all stay the same. A coarse step of -25 from progress 10 still sends 0. The call after each button's `setProgress` still sends the clamped progress, even when `onProgressChanged` has already sent the same value. `setOutputForCalCommand` still receives the same two integers in the same order.

This is a signature rename on a public method, so every caller has to move together. I still need to search the project for any remaining `requestBlock` users outside this fragment, such as other screens, tests or reflection-based callers, because the old name will no longer compile. The same search applies to `setCalOutputLevel` and `applyLinkSetting` in the helper and parser classes behind the other fragments.

A test should pin down that `writeRegister(c, l)` forwards exactly `(c, l)` to `ConnectionManager.setOutputForCalCommand`. At the fragment level, it should check that channels 0, 1 and any other value produce selectors 0, 1 and 4 with the slider's clamped progress. That covers the stop-tracking send and each step button. Those checks would catch an accidental argument swap or a slip in the mapping during the rename.